Foes check the hero's attack box when deciding whether they have a clear path, but that box is probably never placed where the hero actually stands. It seems to stay relative to the sprite origin, so the foes' checks and attack contact likely behave as if the hero were somewhere else. The hero's current attack box should be in screen position every tick so the foes' tests match what the player sees.

When a controller is set and collisionCount is not negative, the bounds refresh fills bounds, prevBounds and altBounds from the sprite's collision boxes for layers 0, 1 and -1. It goes through TileRenderer.getLayerBounds, which only forwards to getCollisionBox. Its comment says the boxes are left, top, right, bottom relative to the origin. prevBounds carries layer 1, the attack box, and that is what the foes' hasClearPath reads. In the hero's tick, runHeroAction runs and nothing turns prevBounds into screen coordinates before the foes look at it, so they probably test an origin-relative box.

I'll call toScreenBounds(prevBounds) right after runHeroAction. It goes before the branch for actions 10, 17, 1020, 1023, 1024 and 1059, which only clamps to the camera and skips the hero's own motion, so the box is positioned on every tick, even while dying or carried by a platform or ledge climb. I still need to check whether toScreenBounds could run twice on the same box in one tick. The getLayerBounds wrapper adds nothing, so I'll drop it and call getCollisionBox directly at all three sites. A test should place a foe in front of an attacking hero and check that the foe's hasClearPath sees the attack box at the hero's screen position.